The leaderboard screen doesn't build against the new data layer. The result wrapper in app.result names a data-source type that doesn't resolve, and it keeps that source private, so the view model and observer can't reach it. Offline and online leaderboard loading should work again.

Right now the wrapper's constructor takes a LeaderBoardDataSource that isn't imported from anywhere. The real source is the LeaderBoardRepository interface in the leaderboard package. That interface has the same simple name as the wrapper class itself, so I'll import it under the alias LeaderBoardDataSource. That keeps both names usable without renaming either one. The reworked view model calls leaderBoardUseCase.repository to reach observeLeaderBoard, getTotalCount and fetchLeaderBoard, and LeaderBoardObserver calls repository.observeRankOf. That means the constructor property has to be public. I prefer this to adding pass-through methods on the wrapper, because both callers already go through .repository.

The view model builds the stored-data result as SuccessFromDb, so the sealed-class case needs to change from SuccessFromDB to that spelling. The doc comment above the sealed class still uses the old spelling and should be updated to match. Any other place that matches on SuccessFromDB probably needs a look as well. A test should check two paths. With withRequest false, the stored response should come out wrapped in SuccessFromDb. With withRequest true, the fetched CommonResponse should arrive as Success.